Conditional questions that fail the filter still appear in the configured UI list, because cascading questions are taken from the unfiltered section data. Questions can also show up more than once in the adapter data. The list should hold only questions that pass the filter, each exactly once.

Right now `cascadingQuestions` is built from `it`, the unfiltered question list for the section. So a conditional question that `sectionQuestions` drops can come back through `addMatchingCascadingQuestions`, and also through `toAdd`. The comment above it even states this. I want cascading candidates drawn from `sectionQuestions` instead, so anything the filter removes stays out. With that, `cascadingQuestions` is a subset of `sectionQuestions`. The `distinct()` then just keeps `toAdd` equal to `sectionQuestions`, and I'll reword the comment to match.

A second duplication path remains. `addMatchingCascadingQuestions` adds cascading questions to `adapterData` while I loop over `toAdd`. When the loop reaches a question that was already added as a cascade of an earlier one, it would add it again. So I skip any question that `adapterData` already contains. That relies on equality working for these question objects, which I should confirm. Tests should check that a filtered-out conditional question never appears, and that each question appears once, placed after its parent.